When our own ad list for a placement comes back empty, the short banner and the app-start and big-screen dialogs try the partner list but still show nothing. Partner ads, AdView's native ad in particular, should fill the slot. Otherwise the placement stays blank and earns nothing.

Right now the short-banner test sets showAdId 8 to an empty list and waits for the partners?showAdId=8 request. It then idles for a fixed 500 ms and asserts that no popup appears and no reports are sent. That locks in the current behaviour, where the partners are asked but their answer never turns into a visible ad. The dialog test does the same for 13 and 9, except that it does not check reports. The gap is probably in the path that hands a partner's native ad to the display code, with AdView's ad not reaching the loader's manager. Mintegral has no ad in these tests, so AdView is the partner that has to come through.

I'll rewrite both tests so they describe the wanted outcome. The fixed sleep goes away. The tests wait until a popup exists, or until the latest dialog exists and is showing. For the banner I'll collect the popup's visible texts and assert that they include "快读小说", so the test shows AdView's content actually rendered and not just an empty window. The test names change to match. I'm leaving report expectations unasserted for now. Whether partner impressions should be reported still needs a look.